The banner ad handler's tests do not cover what happens when network connectivity comes back. The banner should reload once when the network returns, but not when ads are currently suppressed. I want a test that pins down both halves of this, so a regression in either direction gets caught.

The existing tests in BannerAdHandlerTest check things like the timer being rescheduled after ACTION_USER_PRESENT. Nothing exercises the network-return path. In MainActivity that path goes through castDelegate.onNetworkChanged(true). Under Robolectric no real ad loads, so every load attempt probably ends in a "No fill" message logged under the StateHolder2 tag. Counting those messages through ShadowLog gives a usable signal for load attempts. I take a baseline after setup and idle, because setup itself may already have triggered a load. Then I assert exact increments rather than absolute counts.

Calling onNetworkChanged directly is simpler and more deterministic than simulating a connectivity broadcast. For the suppressed case I flip AdLoader.instance's getStatus().suppressed to true, fire the same callback again, and expect the count not to move. The flag is probably shared state, so it has to be reset in a finally block or later tests could inherit suppression. The test also needs the AdLoader import.